ProtoConfig should hand out DefaultSessionModule as its builder, and that builder should start from ProtoConfig's default message instead of SessionMessage's. Today ProtoConfig returns a separate ProtoConfigBuilder. Callers need newBuilder() to give them a ProtoConfig builder of the type they already use.

Right now ProtoConfig's dynamicMethod answers code 4 with a new ProtoConfigBuilder(null). newBuilder() casts whatever DEFAULT_INSTANCE.createBuilder() returns to ProtoConfigBuilder. Meanwhile DefaultSessionModule seeds itself from SessionMessage's default instance, so the builder callers actually hold is tied to the wrong message. Since DefaultSessionModule is being pointed at ProtoConfig.getDefaultInstance() in both constructors, it becomes ProtoConfig's builder. Keeping ProtoConfigBuilder alongside it would leave two builders for one message. I swap both the code-4 branch and the newBuilder() return type and cast to DefaultSessionModule, using the BuilderToken constructor with null, whose token is ignored.

Something still needs a look. LiteMessage.createBuilder asks dynamicMethod for code 5, but in ProtoConfig code 5 returns DEFAULT_INSTANCE and the builder sits at code 4. The numbering should be checked against LiteMessage's documented codes, and any remaining references to ProtoConfigBuilder need finding. A test should call ProtoConfig.newBuilder() and assert it yields a DefaultSessionModule built on ProtoConfig's default instance, without a ClassCastException.